The network result handlers decide what a reply holds by comparing message codes against bare literals, and the API client sets those codes the same way. These are the favourite list as 1, the scrap list as 2 and the online main list as 3. Nothing ties sender and receiver together, so a renumbering or a new request type could silently route results to the wrong branch. The codes should be named and shared so both sides stay in step.

In this activity, net_return_handler is created on the main thread. It ignores a message with a null obj. For what == 1 it clears SystemConst.favDemoList, replaces it with the message's list and writes the count as "(n)". For what == 2 it does the same with scrapDemoList. Those numbers only mean something because CommOpenApi happens to set msg.what to 1 for the wanted-place request and 2 for the scrap-theme request, and the two ends are never linked. The list activities for favourites and scraps check the same literals, so a change in one place would be easy to miss elsewhere.

The client already pulls values from SystemConst, so I'm putting shared constants there: NET_WANT_PLACE_LIST, NET_SCRAP_THEME_LIST and NET_ONLINE_MAIN_LIST. Every handler and every sender switches to those names. The values stay the same, so behaviour, including the null-obj check, does not change. The handler Javadoc should name the constants. OnlineMainListTest should assert against the constant, and it would be good to pin the favourite and scrap codes the same way.